After binding a community, the app opens the main screen, but the earlier screens are still behind it. Pressing back returns the user to the binding or login flow instead of leaving the app. The main screen should start on a fresh task with nothing left under it.

In both places where BindCommunityActivity sends the user to MainActivity, it builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then starts it. The second place is the branch that does not just call setResult(RESULT_OK). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored, so the old activities stay in the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK beside the existing flags in both spots. I am not replacing the clear-task approach with a chain of finish() calls, because that is harder to keep right across every entry path. The setResult branch stays as it is.

The same pattern appears where LoginActivity opens MainActivity and where PwdFindFinishActivity opens LoginActivity, so those need the same flag. Other places in the project that use CLEAR_TASK probably deserve a look too. A test should check that once MainActivity is reached this way, it is the only activity in the task, and that pressing back leaves the app.